In SensorOffset, the field holding the ID passed as `retailId` is called `providerId`, so the field and the parameter disagree. Readers of the comparison method have to map one name to the other. The field should carry the same name as the value it stores, so the code reads plainly.

The constructor of SensorOffset takes a `retailId` and stores it in a field named `providerId`. The comparison method then checks `this.providerId` against a `retailId` argument. Behaviour is correct: the reference check treats two nulls or the same instance as equal, null against non-null differs, and otherwise `equals` decides. The only trouble is the name, which hints at a different concept from the one the class is given. I rename the private field to `retailId` and qualify it with `this.` wherever it would be shadowed by the parameter. Renaming the parameter to match the field instead is wrong, because `retailId` is what callers pass.

The field is private and final. Any accessor in the file that returns it probably needs the same rename internally, but I keep its public name so callers are unaffected. That part still needs a look. The same cleanup runs through related classes, such as `locationReceiverFound` and `getDisplayMetrics`, with no behaviour change there either. A test should pin the comparison: same ID gives false, a differing ID gives true, null against null gives false, and null against non-null gives true in both directions.